The comment detail list item calls helpers under names that do not match the rest of the comment and review screens. It checks whether the activity is finishing through one utility, shows toasts through a differently named ToastHelper entry point, and calls the content text view by method names that differ from the ones other code uses. This drift makes the code harder to follow and probably keeps it from building against the current helpers. The item should use the project's standard helpers, and what users see must not change: the same short toasts, line spacing and reply icon.

Right now CommentDetailHolder guards each network callback with CommonUtils.isActivityFinishing(activity) and returns early if the activity is going away. It shows errors with ToastHelper.from(activity).showRes(R.string.network_error_tips_1) and results with ToastHelper.from(activity).show(text). On the content view it calls applyLineSpacing with the dimen_2 dimension and a multiplier of 1. For a reply to another user, it calls setTextWithIcon to put the three_corner drawable, sized to dimen_8, in front of the content. The same four spellings repeat across two request flows and two bind paths, and one of those flows also dismisses the progress dialog.

The sibling classes are being moved to one vocabulary. ReviewManagerDialog, ReviewManageDialog and WriteCommentDialog all end up on ToastHelper.getInstance(activity) with showShortRes and showShort. The request client calls and finishing checks there are being unified as well. The ToastHelper class is gaining alias methods such as show, showRes, showMessage and showText, and every one of them apart from the static with, which returns getInstance, delegates to showShort or showShortRes. That shows the canonical toast calls are showShort and showShortRes. So I want this holder to call ToastHelper.getInstance(activity).showShortRes and showShort directly instead of going through an alias. I also want it to use AppUtil.isActivityFinishing for the lifecycle guard, and the text view's setDescriptionSpacing and setHtmlImageTag for spacing and the icon-prefixed reply text.

Another option is to leave the holder alone and keep adding shims until every old name resolves, which is what the ToastHelper aliases partly do. That works for toasts, but a shim would also be needed on the utility class and on the custom text view. It also keeps the confusion about which name is the real one. Calling the canonical methods here keeps the holder aligned with the dialogs that are being changed, and leaves the aliases as a safety net for code not yet migrated. I still need to check whether ToastHelper.from exists anywhere. It is not among the aliases I know of, so this holder may be one of the call sites that actually needs to be fixed to build.

The main edge case is behaviour. The guard must still run first in both onFailure and onSuccess, so that a late callback touches neither the dialog nor a toast. I need to confirm that AppUtil.isActivityFinishing checks the same conditions as the old helper, probably finishing or destroyed. For toasts, the aliases map plain show and showRes to the short duration, so choosing showShort and showShortRes keeps the same length. For the text view, setDescriptionSpacing must take the same pair as before, an extra amount in pixels and a multiplier. setHtmlImageTag must place the drawable before the text at the given pixel size, and I need to check that it handles content containing HTML-sensitive characters the way setTextWithIcon did.

Other code needs attention too. The AppUtil import replaces the CommonUtils one, and the CommonUtils import should go if nothing else in the file uses it. I need to confirm that the custom text view class behind tv_content exposes both new method names. Any remaining ToastHelper.from call sites elsewhere in the project probably need the same treatment.

Tests should pin down the user-visible results. A failed request shows the network error string as a short toast, and a successful request shows the parsed message or the failure string. No toast appears and the dialog is not touched once the activity is finishing. Reply content with a nickname shows the icon prefix, and plain content falls back to setText. The line spacing on the content also matches what it was before.